The home screen has no way to show the important live exam types (the "IMPORTANT" category from the exam-types endpoint), so users cannot see them alongside the other home content. The home view model should fetch and expose these whenever home data loads while online.

Today HomeViewModel's load path, when there is connectivity, calls loadUserInfo, onDataLoaded and loadExamTypes; otherwise it sets errorMessage to the noInternet string. Nothing in this class asks for the important live exam types, so a home section meant to list them has no data source. I'll give the view model a MutableLiveData holding a Resource of ExamTypeListResponse and a loader that launches in viewModelScope and collects dataRepository.getDorteVoTypes with null, null and "IMPORTANT". That follows the same Resource-over-LiveData pattern the class already uses, so the UI can react to loading, success and error states without new plumbing.

I'll call the loader right after loadExamTypes inside the online branch, so offline stays exactly as it is: only the error message. getDorteVoTypes probably needs adding to the repository, along with the "IMPORTANT" cache key, and the home fragment still has to observe the new LiveData. A test should check that an online load emits the repository's resources into dorteVoTypes with "IMPORTANT" as the argument, and that an offline load never calls it.